The root permission dialog's sizing code is hard to read. It reads the screen height into a variable that is never used, and it uses cryptic names such as i, j and layoutparaes. It also writes magic values: -2 for the height and 0.80000000000000004 for the width factor. I want the code cleaned up so that its intent is clear, while the dialog still looks and behaves exactly as it does now.

In RootPermissionDialog's show routine, I read DisplayMetrics and store heightPixels in i and widthPixels in j. Only j is ever used. The layout params are named layoutparaes. Their height is set to the literal -2, and their width is j times 0.80000000000000004D, cast to int. I can drop the unused height read and rename j to width. I can rename the params to params and spell the height as ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant for -2. For the width I can write width * 0.8D: the literal 0.8D is the same double as 0.80000000000000004D, and the int is widened to double in either case, so the pixel width does not change.

I am not touching the dialog-field handling, the listeners or the show call, because this is only a naming and literal cleanup. SendingDialog and TransferDialog contain the same block, so I'll apply the same edit there. A check worth keeping would confirm that the dialog's content width is still the int of 0.8 times the screen width, and that its height still wraps its content.